Cancelling a sync does not fully stop it. Once the server reports that the sync is running, status polling keeps going after the user cancels, so a later sync ends up with two pollers and loads the server data twice. If the server goes away while polling, no error is reported and the app still thinks a sync is running. Cancelling before the sync task has really started can crash. A removed listener also keeps receiving events. Cancel, loss of server and completion should each end the sync cleanly, once, with the right event.

At present the status polling is started in `loadDataFromServer`. When the server answers with something other than an immediate result, a fresh local `Timer` schedules a `RequestTimerTask` every 5000 ms. Nothing keeps a reference to that timer. `doCancelAsyncTask` cancels only `t`, the auto-cancel timer, and the async task. The completed-status branch in the polling task touches only `t` as well, and `onDestroy` touches neither timer. The polling task cancels itself with `this.cancel()` once it sees the completed status, but after a user cancel nothing stops it. So the poller outlives the sync, and when the next sync starts its own poller, both of them drive the data load. That is the double fetch.

The fix I'm taking is to keep the polling timer in a field, `requestTimer`, and cancel it wherever `t` is cancelled, in `doCancelAsyncTask` and in the completed branch, and also in `onDestroy`. `doCancelAsyncTask` is synchronized and both the UI and the sync threads call it, so clearing the field there fits the existing locking. I considered relying on the `cancel` flag inside the polling task's `run`. That would still leave a live `Timer` thread, and it depends on when the flag is checked, so cancelling the timer itself is cleaner.

The polling task's catch block currently just calls `doCancelAsyncTask` with the message and then falls through to the status comparisons, which use whatever `curentStatus` was left. No error event goes out, the session id stays set and `isSync` stays true. So a server lost mid-poll ends silently and leaves the module thinking a sync is still running. I'll make that path do what the other failure paths in the file do: send `makeEvent(3, ...)`, call `dynamicDAO.resetSessionId()`, clear `isSync` and return. `updateDB` has a similar fall-through. After its error branch sends event 3 with code 14 and resets state, it carries on into the success logic, so it needs a `return` too.

There are some smaller edges. `doCancel` calls `restClient.setCancel(true)` without a null check, but the client is probably created only once the task runs. A cancel that arrives before that point would throw, so it needs a guard. Several `Log.d` calls pass `syncResult` directly, and it can be null. Android's logger probably rejects a null message, so I'll concatenate it onto an empty string. In the `NullPointerException` retry in `doInBackground`, the outside URL is set when `checkConditionsForError()` allows it. I'll also set `tryAgain = true` explicitly there, so the loop retries against the new URL instead of depending on whatever value `tryAgain` already held.

The listener doc says `removeListener` leaves the listener in place, and the method body is empty. The field is static, so a destroyed screen keeps getting events. I'll clear it only when the given listener is the current one. That way, removing a stale listener can't drop the one that was added last. The doc comment needs updating to match, and so does the `doCancel` comment about the REST client.

For tests, the existing cancel test should wait until the polling is really running, with more than one "running" in the server log, before it cancels. It should then assert that no sync-error dialog appears, start another sync, and check that `/data` is requested exactly once. A new test should kill the server during polling and expect the error dialog with `isSync` false. Another should hold the AsyncTask executor so the task never runs, call `doCancel`, and check that it neither throws nor leaves `isSync` set.